In the search history list, loading a further page appends every returned evaluation row, including rows that belong to the other tab. Page one is filtered by tab, so later pages mix in wrong entries. A null list can also crash the load. Later pages should follow the same tab filter as the first page.

When a paged load returns status 100, the code appends everything from data.getTaskInfoList().getAppraiseList() straight into evaluationListData. The comment I'm adding says first-page loads keep only rows matching the current tab, and I take that from the first-page path; the append path doesn't match it. The rule is that when isShowAll is 3, only rows whose getTaskType() is "3" are kept, and otherwise only rows that aren't type 3. Calling size() on a null list would also throw.

I'll copy the list into a local, fall back to an empty list on null, and add only the non-null rows that pass the filter. The end-of-data check must stay on the raw page size (under 10) and not on the filtered count. Otherwise a full page that is heavily filtered would stop paging too early. Tests should cover a mixed page for each tab, a null list, and a full page with few matches that still allows more loading.